When a user taps the search button again while a previous search is still running (for example after dismissing the progress dialog), the earlier request keeps going. Its result can still be rendered over, or after, the newer one, so the screen may show stale data. On top of that, the HTTP client's connections are released only when the request fails, not when it succeeds. PDF generation also leaves the output file stream and document open when an error occurs. Only the latest search should win, and resources should always be released.

Right now the search button's click handler shows a cancelable progress dialog and starts a fresh SearchTask on THREAD_POOL_EXECUTOR. It keeps no reference to that task. Because the pool runs tasks in parallel, two searches started close together can finish in either order. The comment already says that cancelling the dialog only closes it and the result is still rendered. So a slow earlier search can overwrite the newer one. I'll keep the task in a field, searchTask. Before starting a new one, I'll call cancel(true) on the previous task if it exists. In AsyncTask, a cancelled task goes to onCancelled instead of onPostExecute, so its result is never shown. The interrupt may also stop the blocking request early. I'm not changing dialog-cancel behaviour beyond noting in the comment that a new search supersedes the old one. Separately, the question of whether onPostExecute checks isCancelled still needs a look.

Inside doInBackground, the HTTP client's connection manager is shut down only in the catch block. On success the client is never released. The right fix is to move the shutdown into a finally clause so it runs on every path. This also covers the case where cancellation interrupts the request. The null check stays because client may not have been created yet.

In generatePDF, fOut is declared inside the try block. That means the catch block cannot close it, and a failure after document.open leaves both the document and the stream open. I'll hoist fOut, initialised to null, above the try. In the catch I'll close the document if isOpen() reports it open, then close the stream. Each close gets its own try, so that a failure while closing doesn't hide the toast and the permission request that follow. I close the document first because closing it flushes through the writer into fOut.

To test this, I'd start two searches in quick succession with the first one delayed, and check that only the second result is rendered and that the first task reports isCancelled. I'd also confirm that the connection manager is shut down after both successful and failing requests. For the PDF path, I'd force an exception partway through writing and check that the stream ends up closed and the error toast still appears.